The category store test drives Realm directly, with its own transactions and queries, and never calls the app's data layer. A broken query in UserSession, such as a sort or lookup on the wrong field, therefore passes unnoticed. The test also mixes settings, messages, search queries, deletes and logout clearing into one long method. Storing, finding and clearing data should be tested through UserSession, the way the app uses it. The category test should be narrowed to what only the generated proxies decide: how a category's linked image and child categories are copied in and replaced on an update by primary key.

Today `categoriesAreStoredFoundUpdatedAndCleared` opens the default Realm and calls `copyToRealmOrUpdate` and `copyToRealm` itself. It stores a `NamedValue` setting and a `KeyedRecord` message next to the categories. It runs its own `where` queries for lookup by id, by handle and for the search lookup (not hidden from search, sorted by name). It then updates by primary key, deletes one category, calls `deleteAll` and closes the Realm twice. None of this passes through UserSession. A wrong field name in one of its queries would not fail this test. UserSession does have such problems: it sorts root menus on "sequence" and looks up a `ProductItem` by "id" rather than "itemId".

The find-and-clear behaviour belongs in a test that calls UserSession the way start-up and the list screens do. That covers menus for the drawer, categories, products and the config, and it also covers clearing on logout and on a store change. I am moving all of that into a UserSession test in the analytics package. This file keeps only what the proxies' copy code decides. I could keep both layers here, but then the same behaviour would be asserted twice, with Realm queries that mirror the app's queries rather than exercise them.

The remaining category test builds "Shoes" (c1) with an image and one child "Boots" (c2), saves it with `UserSession.saveCatalogItems`, and reads it back with `UserSession.findCategoryByCategoryId`. It checks three things: the returned object is a `RealmObjectProxy`, the image URL survives, and the child is there. Then it saves a renamed c1, "Footwear". This copy has no image and one new child, "Sandals" (c4). The same managed `stored` object must now show the new name, a null image link and exactly one child, Sandals.

The edge cases are in that update. A null image on the incoming object must clear the link, not leave the old one in place. The children list must be replaced, not appended to. Replacing the list removes only the link, not the row, so Boots stays stored as its own category. The total is therefore 3 (c1, c2, c4), and the test should pin that count. Otherwise a future change that cascades deletes, or duplicates rows, would pass silently.

The class doc also names a second case for the search lookup proxies: one tag row linked twice from a `SearchLookup` should stay one row. That test stays in this file. The helper `category` becomes private, and the imports for `NamedValue`, `KeyedRecord`, `assertFalse` and `assertSame` go.

Elsewhere, UserSession's menu queries should sort on "position", and its product lookup should match "itemId". `ConfigRecord` needs a primary key on `appId` so the config can be stored with an update by key. `ProductModel`'s `code` field holds a menu id, so I am renaming it to `menuId`, adding `parentId` and `sequence`, and updating `DtoMapper` to match. The new UserSession test should pin the drawer's root-menu order by position, lookups by id and by category relation, product lookup by item id, and that logout and a store change leave nothing behind.